The object-remove executor no longer builds against the current API layer. The upload-URL endpoints for object removal and colorize now require the caller to say what kind of image is being uploaded, and the API exception helper is now reached through its shared instance. The executor has to be brought in line so magic remove, auto-selection and colorize keep uploading and reporting errors as before. Code outside the executor also needs to read its status codes (prepared, uploading, processing, downloading, failed and so on) to react to its status updates.

The executor asks for an upload URL in two places. In the first, magic remove and auto-selection call `getObjectRemoveUploadUrl()` and every other mode calls `getColorizeUploadUrl()`. The second is a path that only uses the object-remove URL. Both calls take no arguments today. Both sit in a try/catch that prints the exception, and the second path also reports `getUploadImageUrl_` plus the error code to analytics. The coroutine exception handler calls `ApiExceptionHelper.parseAction` on any `ApiException` before it posts the failure through `postValue`.

The API methods now take a format argument, and the two endpoints want it in different forms. The object-remove one takes a file extension and the colorize one takes a MIME type. So I pass "jpg" to `getObjectRemoveUploadUrl` in both places and "image/jpeg" to `getColorizeUploadUrl`. The neighbouring code does the same: the fill view model passes "jpg" to `signImage`, and the base AI view model passes "image/jpeg" to `getUploadPath`. The extender picks "png" or "jpg" from an `isPNG` flag. I am not adding that here, because this executor has no such flag. I still need to check that the bytes it uploads are really JPEG-encoded, so the declared format matches the content. The helper call becomes `ApiExceptionHelper.INSTANCE.parseAction(exception)`, matching the other callers. It still runs before the failure is posted.

The status constants in the companion object drop `private`, so other classes can compare against `PREPARED_TO_UPLOAD`, `UPLOAD_SUCCESS`, `PROCESS_STARTED`, `PROCESS_COMPLETED`, `DOWNLOADING_IMAGE`, `DOWNLOAD_COMPLETED`, `FILE_ILLEGAL`, `PROCESS_FAILED`, `UPLOAD_FAILED` and `COMMON_ERROR` instead of copying the numbers. Their values stay exactly as they are (1 through 7, 9, -1 and 10), because observers may already key on them. The mode constants such as `MODE_AUTO_SELECTION` are left alone.

Tests should check that each mode requests the correct endpoint with the correct argument: "jpg" for object remove in both paths and "image/jpeg" for colorize. They should check that a thrown exception while fetching the URL still takes the existing failure route and analytics report. They should check that an `ApiException` reaching the handler has its action parsed before the status is posted. Finally, they should pin the public constant values so a later edit cannot silently renumber them.